HumidityView and many other views, fragments and dialogs reach their layouts, view IDs and strings through an AppResources class instead of the app's generated R class. Several packages are involved, including com.alipay.sdk.m.checkin2, checkin3 and module.checkin2. These should all resolve against com.scan.swiftscan.R. Then inflation and view lookup work off the real, current resource IDs, and there is one place to find them.

HumidityView currently inflates pub_identify_4_layout_humidity_view, looks up drop_view and tv_humidity_value, and formats pub_identify_humidity_percent, all through com.alipay.sdk.m.checkin2.AppResources. Other classes do the same through slightly different AppResources packages. If those holders drift from the generated R, say through stale or hand-kept constants, a lookup can return the wrong view or fail. I'd rather not keep a parallel table at all. I'll switch the import to com.scan.swiftscan.R and keep every resource name exactly the same, so only the owning class changes. I won't rework the resolveText and checkRange calls, since they aren't part of this.

The same swap has to happen in every class that uses AppResources. That includes ImageViewHolder, ResultFragment, AirPressureFragment, the various dialog fragments and SaveSuccessDialog, plus others still to be found by searching. Each name I reference must really exist in R, for example the general_identify_4 layout and the temprature spelling. Once nothing uses the AppResources classes, I still need to check whether they can be removed. A test should inflate HumidityView, confirm both views are found, and check that setHumidityData shows the formatted percent text.